The networking code, including HttpFetchData and several activities, builds its requests on a client type called HttpUtils_2 from the xUtils package. That name is unclear, and it does not match the library's standard client. Every place that sends requests should use the library's regular HttpUtils class, so the project depends on one consistent, recognizable client.

HttpFetchData currently imports com.lidroid.xutils.HttpUtils_2, keeps it in its http field, and creates it in the constructor next to a UTF-8 RequestParams. The same variant type is used in HttpFetchDataFromNet, in CommodityCommitOrderActivity.sendDataNet, and in PdtOrderAssessmentActivity when it posts comments. I want all of these on the standard HttpUtils. A wrapper or alias would keep the odd name alive, so I swap the type directly in each import, field and constructor. That only works if HttpUtils offers the same no-arg constructor and the same send signature with the RequestParams and RequestCallBack the callers already pass, and I still need to confirm that.

I need to search the whole project for any remaining HttpUtils_2 reference, because more files probably use it. Once none remain, the HttpUtils_2 class itself can probably go. Any settings HttpUtils_2 applied, such as timeouts, charset or cache, need a look so behavior does not quietly change. A test should check that HttpFetchData still sends requests to BaseRequest.host with UTF-8 params and that its callbacks still fire.